In PostTopicActivity, the method that submits a new topic is named sendReply, even though this screen posts topics and not replies. The misleading name makes the code harder to follow. The method should be renamed to say that it sends a topic, and its references should match.

PostTopicActivity's submit button click handler briefly disables the button and then calls sendReply. sendReply reads and trims contentView's text and shows the postEmptyPrompt toast if it is empty. The javadoc on imageCount also says sendReply sets that counter to the number of selected images. The activity posts topics, so the name reads as if it came from a reply screen, and a reader could expect reply semantics. I will rename it sendTopic and change nothing in its body.

The method is public, so callers outside this class could depend on the old name. This file refers to it in two places, the click listener and the imageCount comment, and I will update both. Other code may still call sendReply on this activity, which I need to search for. A layout onClick attribute naming sendReply would break at runtime rather than at compile time, so I will check the layouts too. Since behavior does not change, no new test is needed, but a successful build and a quick post confirm the rename.